In the "more" menu of the My page, two entries misbehave. The ecology entry opens the wrong web page; it should open the gyro ecology page. The VIP entry does nothing visible: it never delivers its "vip" tab-change event, so the home screen doesn't switch to the VIP tab.

In EnterUtils the click handler is keyed by drawable id. For ic_my_more_tl it calls AppRouter.openWebUrl with WebUrls.ECOLOGY_URL, which points at the wrong page; the intended destination is the gyro ecology URL, exposed on WebUrls as gyroEcologyUrl. For ic_my_vip it builds a HomeTabChangeStringEvent("vip") but hands it to EventBus.getDefault().l(...). That is an unclear method, not the publishing call. So whatever listens for the tab change probably never hears it. The fix is to use EventBus's post, as the user-info screens also do when they publish their modify event.

Other branches stay as they are. I should still check that gyroEcologyUrl is a plain property and not a function. A test should pin that tapping the VIP entry delivers exactly one HomeTabChangeStringEvent carrying "vip" to a registered subscriber. It should also pin that the ecology entry opens the gyro ecology URL.